The list adapters and view bindings look up layouts, view IDs, strings and drawables by raw integer literals such as 2131492978 or 2131297248. These numbers say nothing about which resource is meant, and they silently point at the wrong thing or nothing at all once resource IDs shift in a build. They should refer to resources by their symbolic names.

In EditableListAdapter, onCreateViewHolder inflates an item row and a clear-footer row by bare integers. EditableItemViewHolder finds its container and action button the same way, while textView and deleteButton already use R.id.text and the fully qualified cn.dalmelia.housekeeper.R.id.image. Mixing the two styles hides intent, and the literals depend on generated ID values staying fixed, which they don't promise to do. I map each literal to its resource name: adapter_querysearch and footer_querysearch for the layouts, R.id.root for the container and R.id.button for the action button. The same literals recur across adapters. 2131297248 is root and 2131296439 is button in the repair adapters too, so the mapping is consistent.

The other adapters, the string IDs in RepairOrderAdapter, the drawable in ImagePickerAdapter and the generated binding classes get the same treatment. The bindings gain an import of cn.dalmelia.housekeeper.R. I still need to check that each adapter resolves R to the app package and that every named resource exists in the layouts it is used with. A test should inflate both view types and assert that container, textView and deleteButton are non-null for the item row and actionButton is non-null for the clear footer.